When a user starts a new article from a topic page, the article publish screen ignores the topic they came from. The post then has no topic attached, and the user has to pick it again. The screen should open with that topic already selected and its label showing.

PublishArticleActivity's onCreate runs initStyle, initData and initPageSource and then sets up the root layout, but it never reads a topic from the launching intent. So mTopicId stays unset and the flag label stays as it is. The video publish fragment gets the same handling, through its initData, so both publish paths behave alike. The topic page passes topic_id and topic_title as string extras, so I read them directly after initPageSource. Doing it afterwards means anything those setup methods do to the flag views does not overwrite the preselection.

If topic_id is empty or missing, I leave everything as it is, so ordinary launches behave as they do now. If it is present, I parse it into mTopicId, put topic_title into vPublishFlagTitle, show vPublishFlagLabel and set isActivityLabelVisible. Integer.parseInt throws on a value that is not numeric, so I need to check that the caller always sends digits. A test should cover a launch with both extras, which shows the label, title and id, and a launch without them, which leaves the label as before.